When a gray upgrade is running, the permission check cannot find the right app for an entity that is deployed only in the user's gray app group. The entity map then has no app for it. The form configs for a gray group should come from the platform's own gray state, not from the design-time tables. An entity deployed only in the user's gray group should then resolve to that group's app.

Today PermGrayHelper.loadGrayFormConfigList takes the app numbers of the group from GrayStrategy.getGroupAppNumbers. It then queries t_meta_entitydesign joined to t_meta_bizapp on the meta route and loads each entity's FormConfig from FormMetadataCache. A RuntimeException while loading a form config is logged and skipped. That finds only entities whose design rows belong to a group app. A form deployed into the group on its own, like gray_e in app2, is probably missed. So getCheckPermEntityAppMap3 returns no app for it. The platform already tracks which forms each group deploys, so I want to ask GrayStrategy.getGroupFormConfigs for them. That is better than keeping the SQL and widening it. The SQL, DB, FormMetadataCache and logger imports then go away. The callers in PermCommonUtil probably need a look to check that they accept the configs as they come back.

In MetaRulesTest I want to pin down both states. Before any gray setup, getCheckPermEntityAppMap3("A1", ["gray_e"]) gives null for gray_e. Then I assign user "1" to group G for app2 in the current account and add gray_e to G under app2. After that the same call must return exactly {gray_e: A2}. The app comes from the group, not from the requesting app A1.